On the TV home screen, choosing a channel tab such as 电影 should show only that channel's feed. Going back left to 推荐 and selecting it should bring back the full boot feed, with 热门电影, 热播剧集 and 动漫精选 all present. Today the home page's loading step does not reliably give this.

HomePage builds its content as a ScrollView inside a focusable frame and shows a "加载中" status. It then calls TvUtils.startModuleLoad with three pieces: a loader step, a HomeSectionTask that fills the column, and an ErrorMessageTask. The loader step is currently a DeferredAction built with (this, apiClient, 4). I think that is the wrong piece for this screen. It probably does not fetch the feed that the tabs expect, so the sections that show up after switching between a channel and 推荐 do not match the selected tab.

The fix I plan is small. I swap in BackKeyHandler, which takes the same constructor arguments, and name the variable homeLoader so its role in the load is clear. The handler class's name does not obviously say "loader", which is a bit unclear. HomeSectionTask, ErrorMessageTask and the startModuleLoad call stay as they are. I still need to check how BackKeyHandler treats the value 4 and that it returns the same result type that HomeSectionTask consumes.

The test should run on a TV configuration. It focuses 电影 and asserts that the first text is 山河远行 and that 热门电影 is present while the other sections are absent. Then it presses left and center and waits until all three sections are back.